Base64BitmapTypeAdapter now lives in the de.meldalio.mail.service.internal.spica.adapter package, so the contact and contact-group API request classes that still import it from the old mail.telekom.de.spica adapter package no longer compile. Every place that uses the adapter should point at its new location.

This file imports Base64BitmapTypeAdapter from mail.telekom.de.spica.service.internal.spica.adapter, next to DateTypeAdapter and EventDateTypeAdapter from that same package. The adapter is moving to de.meldalio.mail.service.internal.spica.adapter, so the old import breaks the build. The fix is to change only that one import line. The class name stays the same, so wherever the file uses the adapter, probably when it registers it with its Gson builder, nothing needs to change. DateTypeAdapter and EventDateTypeAdapter are staying where they are, so their imports stay as they are. I am not going to move those two as well, because that would go beyond this task.

Other request classes need the same one-line import change. I also need to search the whole project for any remaining references to the old package, including tests and any reflective lookups by class name. The compile step already checks that the new import resolves. A test should still confirm that a contact response with a base64 image still decodes to a bitmap, so I know the adapter is still registered and its behaviour has not changed.